The text input layout now carries a helper text view under the field, but its view binding has no way to reach it. Callers have to look it up by ID themselves. The binding should expose the helper text, and also offer the input field under the name `inputField` that newer call sites use. The existing `textInputField` name must keep working.

Today TextInputBinding holds rootView, bottomDivider, bottomText, innerLayout and textInputField. Its constructor takes them in an order that differs from the field order, and assignments go by name. The static bind path looks up each child by ID. If one is missing it breaks out to the shared missingId handler, which throws a NullPointerException naming the resource. Nothing binds R.id.helper_text, so the helper text view is unreachable through the binding. No accessor named inputField exists either.

My plan is to add a non-null ZTextView helperText field and take it as a new last constructor parameter. Appending it avoids reshuffling the existing same-typed arguments. I won't add a separate lookup for inputField. It is the same view as textInputField, so I'll assign both fields from one parameter and keep the old name valid. In bind, helper_text gets the same findChildViewById check and missingId break as the other views. That makes it a required view: any layout variant without it will now throw. All layout variants need a look to confirm they include it. Any other caller of the constructor also needs updating. A test should check that inputField and textInputField are the same instance, and that a layout without helper_text fails with the missing-ID message.